On the course detail screen, buying a course starts the payment screen with the product type set to "file", even when the item is a course. The payment flow then treats courses as files. The type must be "course" for courses and "file" only for files. Two lifecycle problems also need fixing. The image slider's auto-advance callback is never cancelled, so it stacks up when the slider is rebuilt and keeps running after the screen is gone. The local broadcast receiver is never unregistered when the screen leaves the foreground.

The screen has two places that build payment_intent. In the first branch the type is always "file", and from the context that branch covers the course purchase. I'll hard-code "course" there. The second branch already knows whether the item is a file through is_file, so it should send is_file ? "file" : "course" instead of the constant. I still need to confirm that the payment screen actually accepts "course" as a type_param value. If it matches on other strings, this fix won't reach it.

The slider setup calls runnable(listSlider.size()) and then posts animateViewPager on handler after ANIM_VIEWPAGER_DELAY. If the setup runs again, say after a data reload, a second chain of callbacks is posted alongside the first, and the pages start jumping faster. Removing any pending animateViewPager callbacks before posting keeps a single chain. The null check is there because handler might not exist on the first call. I'll remove the callbacks again in onDestroy so nothing touches a dead view.

For broadcastReceiver, I'll unregister it through LocalBroadcastManager in onPause. That only stays balanced if the receiver is registered in onResume, which I need to check. If it is registered once in onCreate, it won't come back after a pause, and the registration should move. To test, buy a course and a file and check the type_param each sends. Rebuild the slider twice and confirm it advances at the normal pace. Pause and resume the screen and confirm broadcasts still arrive.